The chat test that covers sign-off ("签收") messages checks only the path where the recipient taps 回复 and sends a reply. The path where the recipient taps 回复 and then 取消 in the reply dialog is never tested. That path is supposed to sign the message off with no reply content. This behaviour should be pinned by the test so it cannot break unnoticed.

The existing test has lisi send a sign-mode message and tap the second clickable span in the prompt bubble. It then confirms a reply and checks that the 0x0854 sign-off packet carries "收到" and the right target id. Cancelling the reply dialog is meant to go through ReplyCancelClickListener and still send the sign-off, just with empty content. Nothing checks that. I'll add a second round inside the same test rather than a new test, because the chat, the lisi connection and the helpers (lisiSends, bubble, waitForLisi) are already set up there. Lisi sends "再签收" in sign mode, and I wait until the adapter holds 2 items. I click span index 1 on bubble(1) and clear lisiGot so an older packet can't satisfy the wait. Then I press the alert dialog's negative button and assert that the parsed 0x0854 content is "".

The extra bubble shifts the later zhangsan part of the test. Its count wait moves from 3 to 4, and the quoted-reply check moves from bubbleText(2) to bubbleText(3).